The fees test helper in PaymentActivityiGuruTest is flaky. It returns as soon as the fee list has rows, but those rows can come from a server date held over from an earlier screen. When the screen's own date arrives, the list is rebuilt and any ticks are cleared. The helper should wait until the list is stable, so tests that tick fees act on the final list.

The fees() helper signs in as the parent, opens PaymentActivityiGuru and pumps until listfeestudentdetails has at least one child. The screen probably shows fees straight away using whatever ServiceCalls.Global.ServerDate already holds from an earlier screen. When its own date answer comes in, it rebuilds the list and wipes any selections. A test that ticks a fee in between loses that tick. The same cause shows up elsewhere: the slip, inactive-user and progress-report tests also waited on a first sign of activity rather than on the state they actually need.

The fix is to capture ServerDate's value before opening the screen and to wait for both conditions: rows are present, and the date is a different object from the held one. I compare by reference with !=, since the new answer may carry the same date text. A fixed sleep would be slower and still racy. If the held value is null, the check still works once a date arrives. Tests that use fees() should then show that ticks survive.